In the live room, chat messages sent to the room's group conversation never appear on screen. Today the extend layer shows the viewer strip, the ticket count and a send-message box, but nothing lists what people are saying, so a viewer or host who sends a message has no visible record of it. We want a scrolling message list in the room layout where each incoming group message is appended and the list follows the newest entry. Without it, the room has no visible chat, and the gift and other room notifications built alongside it have nowhere to show.

Right now this activity finds the viewer list, the viewer-number and ticket text views, the close button and the send-message panel in `onInitContentView`. It inherits `onReceiveMsg(FIMMsg)` from its parent but does nothing on top of it, so group messages arrive and are dropped as far as the UI goes. There is already a pattern for the viewer strip: find the `RecyclerView`, build the adapter and set a `LinearLayoutManager`, all guarded by a null check so layouts without that view still work. I'll follow the same pattern for a message list bound to `R.id.rv_msg`, with a vertical `LinearLayoutManager` and the new `LiveMsgRecyclerAdapter`. That adapter formats a `LiveMsg` as one row with sender level, nickname and content.

For receiving, I override `onReceiveMsg` and call `super` first so whatever the parent does (probably dispatching to room views and the stream) still runs. I only append when three things hold: the adapter exists, the conversation type is `FIMConversationType.Group`, and `msg.getData()` is an instance of `LiveMsg`. C2C messages and custom data that isn't meant for the list get filtered out here. The adapter doesn't have to guess, and gift or combo handling elsewhere keeps its own path. After `getDataHolder().addData(...)` I scroll to `getItemCount() - 1` so the newest line stays visible.

I considered sending these messages through the room views the way the gift combo view reacts to `onReceiveMsg`. The message list belongs to this shared extend layer, though, because both host and viewer layouts inherit from it. Keeping it here means `LiveLayoutViewerExtendActivity` and the host side both get chat for free.

Edge cases: when `rv_msg` isn't in the layout, `mMsgAdapter` stays null and the guard skips everything, so the scroll call can't hit a null list. The list grows without bound. That probably deserves a cap later, but I'm leaving it alone. Whether `onReceiveMsg` runs on the main thread needs a check, because `addData` touches the adapter. The layout also has to gain the `rv_msg` view and the `item_live_msg` row. A test should cover three things. A group message with `LiveMsg` data is appended and scrolled to. A non-group message or non-`LiveMsg` data leaves the list unchanged. A layout without `rv_msg` doesn't crash.